The timeline row's view binder for WuliuNodeViewHolder looks up its four views (timelineNode, addr, state, dateTime) by hard-coded numeric resource ids. Whenever the resource table is regenerated, those numbers can shift. The binder would then throw for a missing view or, worse, bind the wrong view. The binder should follow the item layout's ids by name, so that resource changes cannot silently break the timeline rows. The same applies to the sibling holder binders.

Right now bind() calls finder.findRequiredView and finder.castView with literals such as 2131624457 and 2131624310. Each result is cast explicitly to ImageView or TextView. The literals are only correct for one build of the resource table. Any added or reordered id can move them, and the comment already warns that each lookup throws when the layout lacks the id. A stale number could also match some unrelated view. I want to replace every literal with the matching R.id constant: R.id.timelineNode, R.id.addr, R.id.state and R.id.dateTime. That needs an import of com.valtelix.enduser.R. I'm not just updating the numbers, because that would leave the same fragility in place.

While I'm at it, I'll drop the explicit casts and the now-unused ImageView and TextView imports. castView probably infers its return type from the field it is assigned to, but I still need to confirm that in the Finder signature before relying on it. The sibling binders get the same treatment. That includes the shared root id, which becomes R.id.rootView everywhere. I also need to check that the item layouts actually declare ids with those exact names. A test should inflate the timeline row layout, bind a WuliuNodeViewHolder, and assert that all four fields are non-null and of the expected widget types.